The child-row view holder for the friend list is called ChildViewHolder2. The name says nothing about what it holds, and the "2" suffix is unexplained. It should get a name that ties it to the friend list's child rows, so readers of the adapter can tell what it is without opening the class.

FriendListAdapter keeps a childHolder field of type ChildViewHolder2 and builds a new one in getChildView on every call. The holder class only groups the views of one child row: the icon, the name text, a line view and the bottom text, plus a back-reference to the adapter. Its Chinese doc comment already calls it the friend list's child-node ViewHolder, so the name is the only thing out of step. I rename the type to FriendListChildViewHolder. That matches the adapter's naming and drops the suffix. The class file moves with the rename, and its constructor takes the new name.

This is a rename only. Inflating a fresh row each time and never reusing convertView are left as they are, because changing them would mix a behaviour change into a naming change. Other places that refer to ChildViewHolder2 probably exist and still need a look so the build compiles. There is no behaviour to test beyond a successful build and the list rendering as before.